When a Practice passes between screens through a Parcel, it loses whether appointment requests are enabled and the scheduler's email. The receiving screen then sees requests as disabled and has no email. Both settings should survive the round trip like the other practice fields.

Practice's writeToParcel and its Parcel constructor handle the strings and the two booleans, activeMerchant and selfPayOnly, in the same fixed order. They never touch appointmentRequestEnabled or schedulerEmail. A copy made from the parcel therefore has false and null for those two, whatever the original held. I'll write the boolean as a single byte, 1 or 0, the way the other booleans are written, and then write the email as a string. Both go right after selfPayOnly, and the constructor reads them back in that same spot. The reader and writer have to stay in lockstep. One slot out of order and every later field, speciality, facility, groupNpi and the rest, reads the wrong data.

A null schedulerEmail is fine, since writeString and readString carry null through. The test should set appointmentRequestEnabled to true and give a non-null email. It should also set a field written later, such as taxId, to show the fields after the new ones still line up.